In level 7, the fail check and the pass check can both fire from the same delayed callback. One hit can drop the score counter to zero or below while also pushing the points total to 560 or more. The level should end exactly once, and reaching 560 should always count as a pass rather than a failure.

Right now the scheduled run() checks scoreCounter2.count <= 0 and, on its own, also checks counterE.count >= 560. Both branches remove buttonA, buttonB, buttonC and the backgrounds, and park the anchor. Nothing stops both from running, and nothing stops either from running again in a later callback. So when the points total crosses 560 on the same hit that exhausts the score counter, the player gets the failure teardown and then the success teardown. Removing actors twice and scheduling two outcomes is probably what causes the glitch.

I'll add a levelEnded field that is set by whichever branch wins and checked by both. The fail branch also requires counterE.count < 560, so a pass takes priority no matter which check comes first. I prefer this over reordering the two blocks, because the guard also covers later callbacks and not just ordering. A test should cover the simultaneous case, a score of 0 with points at 560 or more, and confirm that only the pass path runs. It should also confirm that a plain failure below 560 still fails exactly once.